The login-expired prompt is tied to AlertDialog at every call site, including the order discount response handler. That blocks the app-wide helper from returning any other kind of dialog. Callers should accept a plain Dialog, and the expired-login prompt must still appear as it does today.

In OrderDiscountResponseListener, the login-expired branch hides fragment.checkoutText and resets cartListView's padding to zero. It then stores the result of NWApplication.getInstance().createLoginExpiredDialog(fragment.getActivity()) in an AlertDialog variable and calls show(). The only thing done with the dialog is show(), and that is defined on android.app.Dialog. The concrete AlertDialog type adds nothing here; it just stops the factory from handing back a different Dialog subclass. I could keep AlertDialog and cast, but that would fail at runtime once the factory returns something else. So the better fix is to widen the variable and the import to Dialog.

The same pattern exists in the other response listeners in the fragment package, such as the follow, cart list, cart-number, follow-goods and remove-cart listeners. They all need the same widening. The factory's declared return type probably changes to Dialog alongside this, which still needs a look. A test should pin down that the login-expired path still hides the checkout text, clears the list padding and shows the dialog.